The channel customisation screen no longer fits the messaging feature and the shared core code it depends on. The activity still sends the old view-model event type, reads program fields by names that no longer exist, and uses old names for activity setup, the file helper, the MIME type enum and event collection. Until it is brought in line, users cannot rename a channel, change its avatar with an emoji or a photo, choose a program, or pick members so a new channel is created. The screen should work again, and a changed name and avatar should reach the messaging server.

Today the activity talks to `ChannelCustomizationViewModel` through `ViewEvent` values: `UsersSelected`, `EmojiSelected` and `FileSelected`. The view model's `process` now takes `ChannelCustomizationEvent`, a sealed interface that also covers the name, privacy, restriction, back and done actions that the compose screen sends. The activity is the last place still using the old type. It also calls helpers under old names: `ActivitySetup.init` from `setup`, `fileController.takePicture()`, `collectEvents` on the close flow, and `files.FileType`. Each of these has to follow the shared code's new names. For the file type I import `app.common.MimeType` under the alias `FileType`, so the `arrayOf(FileType.IMAGE)` call site does not change.

The program override needs care. When the mode is `CustomizationMode.New` and a program was picked beforehand, the activity calls `copyDefaults`. `ProgramEntity` now exposes `programId` and `programName` rather than `id` and `name`, so I pass those. `copyDefaults` on `New` sets both `companyId` and `programId` to the workspace id and ignores the name, because the mode keeps no name. I still pass the name so the signature stays the same. Non-new modes, a null mode, or no picked program leave the mode unchanged, as before.

The member picker's result becomes `CreateChannelAndNavigateToChat(selectedIds)`. The activity no longer just reports a selection; the view model creates the channel with those members and moves to the chat. If the result carries no data, `orEmpty()` still yields an empty list, and that case probably deserves a look in the view model. The emoji result keeps its guard: nothing is sent unless the emoji is non-null and `bgColor` is non-null and not -1. When the guard passes, it becomes `AvatarChanged(emoji, bgColor)`.

The `GetFileController.Listener` callback is now `onPictureTaken(file)`, and it sends `ImageSelected(file)`. The event's own doc covers both taken and picked images. Whether the controller reports library picks through the same callback still needs a look. If it does not, choosing from the library would silently do nothing. Other consumers of the old listener method and of `ViewEvent` probably also need updating or removing.

A test should drive the real view model against a mock server. It should change a channel's name and its avatar to an emoji on a colour, then confirm that the PATCH to the channel's messenger id carries the new name, emoji and colour. It should also confirm that the resulting state reflects the server's reply. Beyond that, I want to check that the activity compiles against the renamed APIs and that the close flow still ends the activity.